The charge list adapter still formats its price label through the old ResourceUtil.getString helper. The rest of the app is moving off that class to the current string utilities. This file needs to follow suit so the old class can be retired, and the formatted amount must still display the same.

Today ChargeInfosAdapter fills payText with ResourceUtil.getString, passing R.string.charge_withdraw_cash_money and the amount from ErrorMessages.formatMoney(info.pay_money). Other screens in the same move are being switched over too. CashSuccessFragment uses the same charge_withdraw_cash_money resource and now calls StringUtil.getString3 for format strings that take arguments. Plain lookups with no arguments go to ResUtil.getString2. Because this call passes a format argument, getString3 is the right match, not getString2. Only the import and that one call need to change.

The formatting of pay_money through ErrorMessages.formatMoney stays as it is, and so does the visibility handling for recycled rows. I should check that getString3 passes its varargs through to the resource format the way the old helper did. A test should check that a row shows the charge_withdraw_cash_money text with the formatted pay_money filled in, exactly as before.